When a vehicle lookup by name fails, or the server returns an unsuccessful response, the page counter stays advanced and a stale selection remains. Later pages get skipped and "next" loads the wrong data. The empty view can also stay visible after results arrive. Paging, selection and empty-view state should stay correct.

The response handler appends items when a page comes back non-empty and shows next_tv. It never hides null_view_ll, so an earlier empty result can leave the empty view on screen over real data. When the response status is not successful, the list is cleared and next_tv hidden, but `page` keeps the value it was bumped to before the request. `index` also keeps pointing at a row that no longer exists. On network failure only a toast is shown, and `page` stays advanced there too. Either way the next load-more asks for the page after the one that failed.

I'll hide null_view_ll when data arrives. On both failure paths I'll step `page` back, but only while it is above 1, so it never drops below the first page. On the unsuccessful-response path I'll also reset `index` to -1, since the list is emptied there. A test should check that `page` is unchanged after a failed load-more and that the selection clears.